When an activity showing a CommonDialogFragment is recreated, for example after a rotation or a process restore, the app crashes. The system cannot re-instantiate the fragment, and its delegate cannot be restored anyway. The dialog should quietly close instead, and a test should guard this.

Today CommonDialogFragment has no no-argument constructor; its constructors take either a FragmentManager and a CommonDialog.Params or a Builder. The fragment framework needs a no-argument constructor to re-create fragments from saved state, so recreation crashes. Even with a constructor, the delegate that builds the content is not parcelable and lives only in the Params given by the Builder. A restored instance would have no delegate. Rebuilding the delegate from arguments is not realistic, so the fix is a no-argument constructor that passes null and a fresh Params. In onCreate, when params.delegate is null, the fragment sets showsDialog to false and calls dismissAllowingStateLoss. Setting showsDialog to false stops the framework from trying to create and show a dialog it cannot build.

The test builds a FragmentActivity through Robolectric. It shows the dialog through the Builder with a delegate and an extra, idles the main looper, calls controller.recreate(), and idles again. It then checks that the recreated activity's supportFragmentManager has no fragments left. That pins down two things: recreation does not throw, and the restored dialog removes itself rather than lingering as an empty fragment.